The Hilt base fragments for the choose-time-schedule screen, live view, motion zone and quick history are hard to maintain. Their overrides and types carry short, unclear names such as T, U, w, e0, r and o, and types such as l0.a.a.c.c.f, l0.a.b.b and j0.s.y0. Nobody can tell which Fragment lifecycle callback or Hilt contract each one implements, and the header comments repeat those names. These classes should use the standard AndroidX Fragment and Hilt names so the attach, context, inflater and view-model factory overrides are easy to read and check. Injection behaviour must stay the same.

Today BaseChooseTimeScheduleFragment implements an interface called l0.a.b.b. Its single method o() lazily builds an l0.a.a.c.c.f under componentLock with double-checked locking and returns that manager's o(). T(Activity) sets a field I to true, then checks that any cached contextWrapper resolves through f.b to the same activity. After that it runs ensureContextWrapper and injectIfNeeded. U(Context) calls super.U and then runs the same two steps. w() returns the wrapped context. e0 wraps the inflater returned by C() in a new FragmentContextWrapper. r() passes super.r() through CoroutineUtils.getFragmentFactory. The logic is probably right, but nothing says which callback T, U, w, e0 and r override. The comments only repeat those names, so a reviewer has to work out the mapping before reasoning about attach order or injection.

My plan is to rename each piece to what its role suggests. The interface becomes GeneratedComponentManager with generatedComponent(), and the manager type becomes FragmentComponentManager. f.b becomes findActivity, and y0.b becomes ViewModelProvider.Factory. T and U become the two onAttach overloads, w becomes getContext, e0 becomes onGetLayoutInflater, and r becomes getDefaultViewModelProviderFactory. The class and field comments get the same renaming so they stay accurate.

Three bodies need more than a rename. First, in onAttach(Activity) I replace the bare `I = true` with super.onAttach(activity). Setting the flag by hand only imitates what the superclass does. Calling super probably marks the callback as handled in the same way, and it also keeps any other superclass work. I still need to check that BaseFragment2 does nothing in onAttach(Activity) that could run twice or clash with the onAttach(Context) path. Second, onGetLayoutInflater should take its inflater from super.onGetLayoutInflater(savedInstanceState) instead of C(). That passes the bundle through and makes the dependency explicit. I should confirm that C() really was that inflater accessor. Third, I build wrappers through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, so the Hilt manager owns how the wrapper is made. I could keep the direct constructor, but going through the manager's factory matches the rest of the renamed API. After this, the ViewComponentManager import is probably unused and needs a look.

The existing contracts have to hold. injectIfNeeded must still set injected before it casts generatedComponent() to ChooseTimeScheduleInjector and passes in `this` as ChooseTimeScheduleFragment, so repeat attaches stay no-ops. A subclass that is not ChooseTimeScheduleFragment still fails at that cast. The attach check must still let the first attach through when contextWrapper is null, and it must still fail with the "onAttach called multiple times with different Context!" message when findActivity maps the cached wrapper to another activity. getContext must still return null only when super.getContext() and the cached wrapper are both null. ensureContextWrapper must still capture the context only once.

The same renaming has to go into BaseLiveViewFragment, BasePelreNoFragment and QuickHistoryFragmentBase, which share this structure. QuickHistoryFragmentBase imports the short names directly (f, b), so its imports and field types change too. Other Hilt bases in the project probably follow the same pattern and should be checked. Any callers that invoke o() or w() directly by the old names would also need updating.

A test should pin down the behaviour. The injector should run exactly once across both onAttach overloads and repeated attaches. A second onAttach(Activity) with a different activity should fail the state check. getContext should return the same wrapper instance each time, and return null before attach. onGetLayoutInflater should return an inflater whose context is a fresh wrapper on each call. generatedComponent should return the same component across calls, and the component manager should be created only once.